The brand layer popup and several related search and title views look up their layouts, view IDs and strings through the separate holder classes `IdRes`, `LayoutRes2` and `StringRes2`. The rest of the app uses the generated `R` class from `kr.co.minolio`. Because these screens go through the holders, their resource references are not checked directly against the real resources. Renames and removals can drift apart without anyone noticing, and the code reads differently from every other screen. These screens should use the app's `R` class directly for layouts, IDs and strings, with no change in behaviour.

Right now `ChicorBrandLayerFragment` gets every resource through three holder classes imported from `unnamed`. It inflates its popup with `LayoutRes2.layout_chicor_brand_layer_popup`. It finds its views with `IdRes.ly_root`, `IdRes.et_search` and similar IDs. It sets content descriptions, tab labels and dialog messages with `StringRes2` entries. The same pattern appears in `OutletBrandLayerFragment`, `KillerMallSearchTitleView`, `KillerMallSearchInputView` and `NewAlwaysBuyEditFragment`, and probably in more files. The holders sit between the code and the generated resources. They are one more place where a name can go stale, and lookups here stop reading like lookups elsewhere in the app.

The fix is to import `kr.co.minolio.R` and switch each reference to its `R.layout`, `R.id` or `R.string` counterpart with the same field name. That is all this file needs. The resource names stay the same: `layout_chicor_brand_layer_popup`, `list_item_chicor_brand_layer_tab`, `tv_tab`, `outlet_brand_layer_search_empty`, `chicor_brand_layer_search_fail`, `ok`, and the rest. So the mapping is mechanical, and no logic in `initView`, `setupTabs`, `onClick`, `search` or the dialog builder has to change. I considered leaving the holders and only tidying names, but that keeps the extra layer this work is meant to remove.

One subtle spot is `onClick`, which compares `v.getId()` against ID constants in an if/else chain. That comparison only works if each `R.id` value equals the ID the view actually gets when it is inflated. Going through the generated class should guarantee that. The existing code already uses if/else rather than a switch, so I am not adding a switch over `R.id` values that might not be compile-time constants in a library module. The tab setup relies on popular being position 0 and initial being position 1, and nothing about that changes here.

Other arguments keep the same types. `setContentDescription`, `setText`, `setCustomView`, `showMessage` and `setMessage` all take an int resource ID, and `R.string` and `R.layout` fields are ints. So the call sites should compile unchanged, assuming the holder fields were ints as well. I still need to confirm that every referenced name exists in the `kr.co.minolio` resources. The one I would check most closely is the `edti_search` ID in the killer-mall input view, because its spelling is unusual. Once the call sites are moved, the `IdRes`, `LayoutRes2` and `StringRes2` imports are unused and can be dropped.

Beyond this file, the same rewrite is needed in the outlet brand layer, the killer-mall title and input views, and the frequently-bought edit fragment, plus any other files still importing the holders. After that I can check whether the holder classes themselves are still needed. That needs a project-wide search before deleting anything.

For testing, the compile itself is the main guard, since any missing name will fail to build. On top of that, a UI test should open the brand layer and check several things. The popup inflates, both tabs show the popular and initial labels, and the close, search and clear icons carry their content descriptions. Tapping close dismisses the layer. An empty search shows the empty-search message in the alert with the OK button. Clearing resets the search state and refreshes the initial tab at position 1. A similar smoke check on the killer-mall views would confirm their close and search icons still respond.